Drawable references are split across two resource classes, `DrawableResources` and `DrawableRes`, and some adapters import both. This adapter still points at `DrawableResources`. All drawable lookups should go through one class, so the duplicate can be retired and resource access stays consistent.

MosaicAdapter imports resource.DrawableResources only to draw the selection mark. In `refreshCheckState` it sets the item's FrameLayout foreground to `mosaic_item_selected`, but only when the holder's entity equals the listener's selected entity and selection is not cancelable. Otherwise the foreground is null. Other adapters (FrameVerticalAdapter, TemplateGridAdapter, StickerMenu) are moving their lookups to resource.DrawableRes, and some already import both classes. Once nothing references DrawableResources it can probably be dropped, and this file is one of the last users.

The fix here is just the import and the one reference: use `DrawableRes.mosaic_item_selected` with the same condition and the same null fallback. I need to check that DrawableRes actually declares `mosaic_item_selected` with the same id. A test or manual check should confirm the mark still appears only on the selected, non-cancelable item and clears on the others.